Across the app's UI code, view visibility is set with raw integers like 8 and 0, and permission checks compare against 0. Readers have to know what those numbers mean. The code should express these values by name so it reads clearly and is easier to maintain.

In UsageHistoryFragment2 the resource-status callback hides binding.root in case 2, in case 3 after showing the error, and in the default branch. Each of these calls passes the bare literal 8 to setVisibility. Sibling classes do the same thing: UsageHistoryFragment, GroupAppListFragment, PackageChooserFragment, RunInBackgroundModePreference and StorageIsolationFragment. Some of them carry comments like "8 is View.GONE" only to explain the number. The behaviour is correct. The problem is readability.

I am replacing every such literal with View.GONE or View.VISIBLE, and the permission result 0 with PackageManager.PERMISSION_GRANTED. These are the same values, so nothing changes at runtime and the branch structure stays exactly as it is. Each file needs View imported, and StorageIsolationFragment also needs PackageManager. I still need to check the imports in this file. Adding local constants would just repeat the framework's own names, so I am not doing that. No new test is needed. Existing UI behaviour should stay identical.